The TF detection fragment never releases its ButterKnife bindings, so its bound view fields stay set after the fragment itself is destroyed. They should be cleared when the fragment goes away, but still work when the pager drops and rebuilds the page's view.

Today onCreateView binds and runs initFragment only on the first call. After that it hands back the cached rootView as it is, and onDestroyView just calls super, so nothing ever unbinds. The obvious spot, unbinding in onDestroyView, would break the page. The pager drops the page's view when the user swipes away, and when they come back onCreateView returns the cached rootView without binding again. Every bound field would then be null. So I unbind in onDestroy, which is the end of the fragment's life, and I fix the onCreateView comment to match. DetectionQnFragment caches its view the same way and gets the same treatment, with a note on why onDestroyView is not used.

The tests should pin the round trip. They weigh, swipe to the circle page and back, weigh lighter, and check that the weight and the arrow marks update. The TF scan runs on its own thread, so a fixed wait can race. A shared helper should step onto the scale, tap start, and keep waiting until the page shows the expected weight. The Qn and detection-data tests should use it too.